The colour picker dialogs in the paint screen and the fill screen read their title and button labels from paint_-prefixed string resources. These labels should come from the shared draw_ strings instead, so that both colour pickers are consistent and the duplicated paint_ entries can be dropped.

Right now the onClick handler in PaintActivity builds a ColorPickerDialogBuilder dialog. Its title comes from R.string.paint_choose_colour, and its OK and Cancel buttons come from paint_ok and paint_cancel. FillPaintActivity builds the same dialog with the same three resources in its fill_pick_colour branch. The fix is to point both builders at draw_pick_colour, draw_ok and draw_cancel. Nothing else changes: the listeners, initialColor and build/show stay as they are. This is only a change of resource keys, not of behaviour.

I still need to confirm that the draw_ keys exist in the default strings file and in every translated values folder. If one is missing, the build breaks or a locale falls back to the default text. If I remove the paint_ entries, I need to search the project for other uses first. A test should open each picker and check that the title and both button labels resolve to the draw_ text.